The Java glue that starts sign-in from the auth manager does not build or read cleanly. It takes a continuation of an unclear type `p4.m_2`, exposes its body through an unclear method `d()`, and calls `super(0)` after assigning fields. It also reaches the manager through static helpers. It should compile against the standard Kotlin coroutine and function types and the manager's own getters, while still launching sign-in the same way.

Today `LaunchSignInLambda` extends a raw `Lambda` and implements a raw `Function0`. It accepts a `p4.m_2` continuation and stores it in a `kotlin.coroutines.Continuation` field. Its constructor assigns fields before `super(0)`, which Java rejects. Its body sits in `d()`, which callers of `Function0` never invoke. That body calls `AuthManager.getScope(manager)` and launches a `SignInCoroutine` object built as (continuation, manager, activity, null). I will parameterize the class on `kotlin.Unit` and take a real `Continuation`. I will call `super(0)` first, implement `invoke()`, and use `manager.getScope()`. This matches how the sibling callbacks (`CurrentAccountListener`, `AccountLoadCallback`, `SignOutResultCallback`) are being moved onto `manager.getX()` and `resumeWith`.

For the coroutine, I will pass a Java lambda as the `launch` block rather than keep a hand-rolled coroutine class. It calls the top-level suspend extension `signInCoroutine` with the receiver first, then activity, then the stored continuation, then the launch completion. That ordering differs from the old constructor and is easy to get wrong. `signInCoroutine` now takes `Continuation<Boolean>`, so the raw continuation has to line up with that. The `SignInCoroutine` class probably becomes unused and needs a look. A test should check that invoking the lambda launches on the manager's scope and resumes the stored continuation with the result of `signIn(activity)`.